Several fields on the fishing rope have names that misdescribe what they hold, and readers of the play screen keep misreading the logic. The flag that marks a fish bite and opens the directional-input window reads as an automatic swing. The mirrored point array that paint draws reads as the previous frame's positions. The gap limit, the ripple markers and their colour table have similarly misleading names. I want the rope's fields, and every place that uses them, to say what they actually are, with no change in behaviour, so the input and prompt code reads correctly.

In the play screen, update, onKeyPressed, handleInput and paint all gate their work on the rope's autoSwing flag being set while released is false. startAttack sets that flag when a player is hooked and in status 13 or 2, switches the status to 2 and records the target. It then places the input prompt 30 pixels above the rope point at segmentCount - 2, read from prevPoints. Reading this cold, autoSwing suggests the rope swings by itself and prevPoints suggests the positions from the last frame. Neither is right. The flag marks that a fish is biting and the player must enter the key sequence. The array is the facing-mirrored copy of the simulation points that the rope's paint draws.

The prompt is placed from that drawn copy, so it lines up with what the player sees. Under the old name that looked like a lag of one frame, or a bug. I am renaming on the rope itself: autoSwing becomes biting, prevPoints becomes drawnPoints, maxSwing and defaultSwing become maxGap and defaultGap, hookPoints becomes ripples, blinkMax becomes rippleMaxSize, and colors becomes rippleColors. I am renaming rather than adding comments, because the misleading name is what appears at every use site in this screen, and a comment on the declaration would not help there. Nothing else about the values changes. In particular, the index segmentCount - 2 stays, and it still relies on the rope constructor keeping segmentCount at 2 or more.

In this file, four conditions read the flag and startAttack both tests and sets it. Two prompt coordinates read the array. All of these need the new names. Outside this file, the Board comment that refers to the colour table, the rope's own doc comments and reset, and the MiniGames test that waits for the flag also need updating. I still need to search the project for any other readers of colors or maxSwing, since those fields have package or public access and a missed reference would break the build.

No behaviour should move. The existing test, which waits for findPlayer(id) to report the bite flag after a tick and then expects the bite message, is the right check once it uses the new name. It confirms that startAttack still sets the flag and that the rest of the flow still reacts to it. A clean compile across the project is the other part of the check.